The edit screen misbehaves after moving between its modes. If I open Add, back out, and then go to Blank point, pressing Cancel there does not simply return to the main edit view; it still acts as Add's Cancel would. The explanation graphic for Add and Move can also fail to appear after another mode has been used. Separately, the Delete and Delete All prompts never seem to recognise the "no position" state, so they get the wrong station values. Each mode should behave the same whatever was opened before it.

The fragment has one Save/Cancel pair shared by every sub-view, and each mode entry installs its own listeners. Add and Move replace both the Save and Cancel handlers. Blank point resets its start and end flags and installs a new Save handler, but it leaves Cancel alone. So after Add or Move has run, Blank point's Cancel is still their handler and does their cancel work instead of just going back. The fix is to have Blank point install its own Cancel, a lambda that only calls setDefaultView(). I considered having setDefaultView clear the listeners, but this code's pattern is that each mode sets what it needs, so the mode itself should own its Cancel.

The tutorial image follows the same pattern. Add and Move set the drawable on ivTutorialExplanation but never its visibility. Probably some other path hides it, and it stays hidden when those modes set a new picture. I still need to check which path that is. Making each mode set it to VISIBLE right after choosing the drawable makes it independent of earlier steps.

The Delete, Delete All, and shared window-argument code compare text with ==. tvPosition.getText() is checked against getText(R.string.NoPositionInfo), and tvTitleInfoValue.getText() against getString(...). These compare references between a TextView's CharSequence and a resource string, so they are unlikely ever to be true. That means the branch taken when there is no position info, including putting 0 for ARGS_TOTAL_STATION, is probably never reached. I'll turn each getText() into a String and compare with equals against getString(R.string.NoPositionInfo). I'm leaving the branch bodies alone for now, because some of them put activeStation either way, and that needs a separate look rather than a guess.

A test should cover the listener leak directly. With the superuser bar shown, open Add and confirm the warning dialog. Then go to Blank point and press its Cancel button. The title should be back to "EDIT" and no dialog should be open. After that, Blank point should still open normally with "Blank point start" as its title. The equals fix could also be tested by driving Delete All with no position info and checking the total-station argument it passes.